Right-clicking a [Feed] or [Heal] sign currently triggers its effect twice, once for the main hand and once for the off hand, so players get double messages and effects. Each right-click on a sign should apply the effect exactly once.

The onPlayerInteract handler only checks that the action is RIGHT_CLICK_BLOCK and that the clicked block's state is a Sign, then applies the sign's feed or heal behaviour. On servers with dual wielding, a single right-click on a block fires PlayerInteractEvent once per hand. The handler has no hand check, so the sign logic runs twice. The fix is to return early unless e.getHand() is EquipmentSlot.HAND, folded into the existing guard, which needs an import of EquipmentSlot. I prefer this to cancelling the off-hand event, because cancelling could interfere with other plugins or with normal off-hand use.

I am keeping the main hand rather than the off hand because that is the hand players click with. For RIGHT_CLICK_BLOCK, getHand should be non-null, and the inequality check handles null anyway. A test should show that one click fires the effect once, with only main-hand events reaching the sign logic.